The child-placement and measuring loops in WrapLayout name each child view `childAt`, which reads like the method that fetched it rather than the view itself. The email-sharing code in the AI result screen has the same problem: the split text is held in `strings`, which says nothing about its contents. Both spots are harder to read than they should be. Each variable should be named for what it holds: one child, or the lines of the text. Layout, measurement and the email subject must behave exactly as they do today.

In WrapLayout, the layout pass and the measure pass both loop over the children with `getChildAt(i)` and store the result in a local called `childAt`. Every later use reads like a method call: `childAt.getMeasuredWidth()`, `childAt.layout(...)`, `childAt.measure(...)`. The name comes from the accessor, not from what the variable holds. Calling it `child` makes each loop body read plainly, and the comments around it already talk about "a child" and "each child".

This is only a rename, so the arithmetic stays as it is: the right-edge comparison against `availableWidth`, the wrap branch, and the UNSPECIFIED measure specs. I am not touching the logic in this pass, and any question about how the wrap branch positions children belongs in its own change, not inside a naming cleanup. Inside each loop I have to replace every use, because a missed one would fail to compile. `child` does not clash with any other local in these methods, as far as the loops go. While I am at it, the email-sharing method in AIResultActivity holds the result of `text.split("\n")` in `strings`. I will rename that to `lines` so the subject reads as `lines[0]`. The split and how the subject is chosen stay unchanged.

No behaviour should move, so any test would just confirm that nothing shifts. The measure example from the comment is a good check: at width 100, two children 60 wide and 20 high should still give a height of 40. Child positions after layout should also match what they are now, and the email subject should still be the first line of the text.